Answer's JSON helpers call Gson through one-letter method names (`v`, `l`), so converting an answer's data to JSON and parsing the brainstorming list don't work against the standard Gson API. Serialization and deserialization of answers should use Gson's normal methods and behave as expected.

Right now `toJson` in Answer returns null for a null object and otherwise calls `RenvoriaApplication.getGson().v(object)`. The brainstorming getter returns an empty ArrayList in its early-return branch and otherwise parses via `.l(brainstorming, type)` with a `TypeToken<ArrayList<BrainstormAnswer>>`, catching `JsonSyntaxException`. Those one-letter names are unclear and aren't part of the public Gson API, so the calls should be `toJson` and `fromJson`. The same pattern shows up elsewhere: Renvoria serializes its parent model with `.v(...)`, and PlayerIdAdapter builds its where condition with a column's `.a(...)` where `eq` is meant. I'll fix those in the same pass.

I keep everything around the calls as it is: the null guard, which keeps "no value" distinct from an empty list, the early empty-list return, the type token and the `JsonSyntaxException` handling. A test should round-trip a list of BrainstormAnswer through `toJson` and the getter. It should also confirm that a null object serializes to null and that malformed JSON lands in the catch.